Many methods in the search map activity, and a few in its parent activities, have names that say nothing true about what they do. A method that appends the first long-clicked marker is named as if it removed stale markers. One that enables tourist mode is named as if it loaded a default config. A check for whether the catalog is shown is named after banner ad IDs. This misleads anyone reading or changing the marker, catalog and back-button logic. Each method should carry a name that matches its behaviour, and nothing the app does should change.

The comments above some of these methods in SearchGlActivity already say what they do, and they contradict the names. removeStaleMarkers appends the first entry of the given data to markerData, or takes the data as it is when there is none. loadConfig starts a thread that clears the marker layer one second later on the UI thread. loadDefaultConfig logs "enableTouristMode" and sends a tourist_mode analytics event. getWorldMapPath picks the marker columns that the database version provides. worldMapExists removes the catalog fragment if it is added. moveToMyPosition refreshes defaultLang. openRelations sets mainDbFile from Settings. initFavoriteLayer loads marker data and animates to the markers. None of them has anything to do with its name.

I am going to rename rather than add more comments. The comments are already there, and the call sites still read wrong: onCreate appears to call moveToMyPosition and then openRelations, when it is really setting the language and the database file. The new names state the behaviour: addFirstMarker, clearMarkersAfterSecond, enableTouristMode, getMarkerColumns, removeCatalogIfAdded, updateSearchLanguage, updateMainDbFile and showSearchResults. The comment in the map_id loop that mentions getWorldMapPath reading the version table for every entry gets the new name too.

Two of the names belong to the class hierarchy, so they cannot be renamed in one file. getMarkerData2 overrides an abstract method in OpenGlMapActivity. I rename it to loadMarkerData in both places and at every caller: startSearch's helper, showSearchResults, the AsyncTask's doInBackground and the clear-selection listener. loadBannerAdId is declared abstract in BaseActivity and again in PrefKeysActivity. BaseActivity.onBackPressed uses it to decide whether to remove the catalog. It returns whether catalogFragment is added, so I rename it to isCatalogAdded in all three classes. If any of these is missed, the @Override annotations stop compiling, which at least makes a gap obvious.

The same vague names are also reused with unrelated meanings elsewhere in the hierarchy, which makes things worse. MapDrawerActivity has a private void loadBannerAdId that sets up the POI button, and a private onReset that sets up the 3D button. PopupActivity has its own private onReset, which restores the map screen, and a private applyStatusBarOffset, which opens the set-mark fragment. OpenGlMapActivity declares an abstract boolean applyStatusBarOffset, which BaseDirectionsActivity implements as a check on whether directionFragment is added. Private methods do not override anything, but a shared name suggests a link that does not exist. I rename these as well, to setupPoiButton, setupThreeDButton, restoreMapScreen, openSetMarkFragment and isDirectionsPanelAdded. MapDrawerActivity still calls an applyStatusBarOffset after setupPoiButton, with a comment about relationsContainer. That is probably a separate method that really does apply the offset, and it needs a look to confirm it resolves to the right declaration once the abstract one is renamed.

Another edge case is other subclasses of OpenGlMapActivity, PrefKeysActivity or BaseActivity that I have not touched. Any of them that implements getMarkerData2, loadBannerAdId or the boolean applyStatusBarOffset has to follow, or it will fail to compile. Reflection, or string references to these method names, would not be caught by the compiler. I should search for that, though it seems unlikely here.

Since this is meant to change no behaviour, tests should pin down behaviour and not names. Pressing back while the catalog is added should remove the catalog and call onReady. Passing addFirstMarker null or an empty array should leave markerData unchanged. Passing it a non-empty array should add its first entry, or adopt the array when markerData is empty. loadMarkerData should still set poiFilterEnabled to false. Beyond that, a clean build of the whole module is the main check.